Visibility calls across the settings and device-binding screens pass raw integers like 0, 8 and 4 to setVisibility. Readers must remember which number means which state, or rely on side comments. The calls should name the Android visibility constants so their intent reads directly.

In SetupPlayCallback.onStartPlay, when the activity is RESUMED, switch_layout and setup_desc_layout are shown by calling setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. Other files in the same package and in the device-binding listeners use the same pattern, with 0, 8 and 4 for VISIBLE, GONE and INVISIBLE.

I'll use View.VISIBLE instead, import android.view.View, and drop the now-redundant comment. The resulting value is identical, so the lifecycle guard, the switched and exitType assignments, and updateTipVisibility stay untouched. I'm not adding a local helper or constant, because the framework already names these values. The same replacement applies to the sibling files. Where a class already imports View, for example as a View.OnClickListener, no new import is needed. There's nothing behavioural to test. Compiling confirms the constants resolve, and existing UI checks should still see both layouts appear on a resumed start.